The match-detail betting repository pushes loading, success and failure states by calling extension functions directly on its PublishSubject. We want these state emissions to go through one shared path that every repository uses, so they stay consistent. Observable behaviour must not change.

Today the repository uses receiver-style extensions: bulletinDetailResult.loading(true), bulletinDetailResult.success(it) inside the subscribe callback, and result.failed(error) inside the handleError override. Because it already overrides handleError from a parent, the cleaner setup is probably that the base repository owns the emit helpers and takes the subject as an argument. So I'll call loading(subject, true), success(subject, value) and failed(subject, error) here. A subclass could then adjust how states are emitted without every call site relying on imported extension functions. Order stays the same: loading goes out before the request, and success or failure comes after it on main.

The new two-argument helpers have to exist in the base class, or wherever they are defined. The other repositories should probably move over too, and the old extensions either stay or get removed if nothing uses them. A test with a mocked remote should check the emission order: loading(true), then success with the payload, or loading(true), then failed with the same Throwable.